When the 48 kHz mix is resampled for a 44.1 kHz output line one 960-sample frame at a time, the audio comes out with glitches at frame boundaries. Feeding the same audio in one large push does not have this problem. Frame-by-frame output should match the one-shot result so the line plays cleanly.

StreamingResampler keeps a short tail of earlier input in hold. Before it concatenates that with the new input, it left-pads hold into a fixed buffer of size pad and copies the real history to the end. The read position frac is not moved when this happens, so it still indexes from the start of the padded buffer. For a while it reads zeros that are not real signal. Frame-by-frame pushes hit this path on every call, which is where the gaps come from. The fix is to advance frac by the amount of padding, pad minus hold.size, so the next read lands where the real history now sits. I prefer this over dropping the padding because the fixed-size layout is probably relied on by the interpolation window.

To pin this down, I am adding a test to VoiceRulesTest. It resamples 50 frames of 960 samples from 48000 to 44100 in two ways: once as a single push, and once frame by frame with the same tone. The two output lengths must differ by at most one sample. At every shared index the samples must differ by no more than 2, which allows only for rounding.